The list utility that removes duplicates by a named field only finds that field when it is declared directly on the element's own class. If the field is inherited from a parent class, lookup fails, every comparison returns 0, and the whole list collapses to its first element. Deduplication should also work for fields declared on a superclass.

The comparator inside ListUtil's dedupe method calls getDeclaredField on o1.getClass() and o2.getClass(). getDeclaredField sees only fields declared on that exact class, so a subclass instance whose key field lives on a parent throws NoSuchFieldException. That exception is caught and the comparator falls through to return 0. Every element then compares equal, and the backing TreeSet keeps only the first one, which means data is silently lost. I could use getField, but that only returns public members, and these keys are usually private, which is why setAccessible(true) is already called. So I'll write a small private static helper that walks from the class up through getSuperclass() until something declares the name, and throws NoSuchFieldException only when nothing in the hierarchy does. That keeps the existing catch path unchanged.

Some edge cases. A field declared on both a subclass and its parent resolves to the nearest declaration. The two objects may be different subclasses, so each one is looked up separately. A name that is truly missing still ends in the collapse-to-first behaviour, and I'll update the comment to say so. A test should dedupe a list of subclass instances keyed on a private field of the parent and check that distinct values survive and duplicates are dropped.